The orders screen is only checked in the existing test configuration. Nothing verifies that on a landscape tablet the orders list shows each order's number, customer and state. Nothing verifies that the state chip is drawn in that state's colour. Nothing verifies that opening an order and using its sell action puts the order's goods and customer into the cheque. I want that flow pinned by a test on a wide landscape tablet layout, so that regressions in that layout or in the state colouring get caught.

The current test class boots the hosted program, logs in, and drives the orders flow in the default configuration. It checks that the cheque lists "Still water 0.5 l" and "Apple juice 1 l" and that the screen shows "Оплатить 210,00" and "Olga Smirnova". Nothing exercises a landscape tablet. Layouts for wide screens are probably separate resources, so they can break without any failing test. Nothing asserts the colour of the order state chip either.

I'll add a second Robolectric test with `@Config(qualifiers = "w1280dp-h800dp-land-mdpi")`. It opens the orders section through the `NavigationView` menu (`R.id.nav_orders`) and reads the list's texts. It expects "№00017", "Olga Smirnova" and "New". Then it takes the first row's `R.id.order_status` view and casts its background to `GradientDrawable`. The `color` default must be 0xFFE6823C, which matches the seed state's 0xE6823C at full alpha. I need imports for `GradientDrawable` and `assertEquals`. The cast assumes the chip background is a `GradientDrawable`. If it is set differently, the test fails on the cast rather than the colour. That is acceptable, but the adapter still needs a look to confirm how it paints the chip.

The test then clicks the first row and waits for `R.id.order_total` to have non-blank text. It waits for `R.id.order_btn_create_demand` to be shown, clicks it, and waits until the screen contains both goods and the customer name. I use `waitFor` after the row click instead of immediate assertions, because loading is probably asynchronous on the hosted program. I don't recheck the payment total here. The goal is to pin the layout, the chip colour and the sell path in landscape.